In SystemMessageAty, the pull-to-refresh scroll view bound to R.id.id_pr is stored in a field named activityListviewLst. That name suggests a ListView, but the field actually holds a PullToRefreshScrollView. This misleads anyone reading the refresh and paging code. The field should get a name that matches what it really is.

The activity binds R.id.id_pr to a PullToRefreshScrollView field called activityListviewLst. It sets the mode to BOTH, registers itself as the OnRefreshListener2, calls onRefreshComplete in the failure and success paths, and sets header and footer labels through getLoadingLayoutProxy. A real SwipeMenuListView field named listView sits next to it, so the "listview" name is actively confusing. I'll rename it to pullScrollView. That matches its type and role, and it stays a plain rename with no change in behaviour.

Butter Knife's companion SystemMessageAty$$ViewBinder assigns and clears the field by name. Its bind and unbind methods have to use the new name. The "field '...'" strings passed to findRequiredView and castView also need updating so error messages stay accurate. Every use in the activity must change, including all the label setters. Any other reference to the old name still needs a look. If something is missed, compilation fails. The thing to verify is that the view still binds, and that pull-down and pull-up still refresh and complete.